When a voice recording is finished from the floating recording bar while the home note list is showing, the list can misbehave. A row may keep showing the draft or another note, or the RecyclerView may throw an inconsistency error. The draft row should turn into the new AI note's row, each note should appear once, and nothing should crash.

The home list is a Paging adapter, NoteAdapter. Its diffs are computed off the main thread. When the recording ends, the draft note becomes the AI note, and the database emits page generations in quick succession. If a newer generation is submitted while the adapter is still diffing the previous one, Paging drops that diff but has already swapped the list. The affected rows keep stale bindings, or RecyclerView reports "Inconsistency detected". An existing test in NoteEditResultsTest works around this by calling notifyDataSetChanged after many tries. That only hides the problem. I would rather compute and dispatch diffs on the main thread by passing Dispatchers.Main as the adapter's workerDispatcher, so no generation can overtake a diff in flight. Home pages are small, so doing the diff on the main thread should probably cost little. Once that is in place, the workaround in that test comes out.

I want a test here that records through AiVoiceRecordingController with the home list up. It waits for the spoken sentence to land, then checks that the floating bar is visible and long-clicks its container to finish. After the AI note exists, the test lays the list out until the row titles equal exactly that note's title. That pins down that the draft row becomes the note's row and is not left stale or duplicated. A companion case in HomeNoteListTest covers two Markdown imports back to back, where each note must be listed once.